The quantity stepper in the shop cart has several bugs. Tapping minus or plus, or calling setProductCount, reports the new count to the OnChooseProductListener twice. Typing a number too large for an int crashes the app. Typing only zeros leaves "0" or "00" in the box while the stored count is already 1 or higher. setProductCount can still store a count below 1 when minValue is 0 or less. clearFocus() never actually removes focus. I want one notification per change, no crash, a box that always matches the real count, a count of at least 1, and a clearFocus that works.

Right now setProductCount clamps to minValue, calls mTextCount.setText, and then notifies the listener itself. setText fires the TextWatcher, and its onTextChanged parses the text, sets productCount and notifies as well. That is why every button press and every programmatic set reaches OnProductCount twice. In the same handler, Integer.valueOf throws NumberFormatException on digits beyond the int range, and nothing catches it. When the input is all zeros, the handler raises temp to 1 and then to minValue and stores that, but the EditText keeps showing the zeros.

To fix the double notification I'll keep a boolean, mUpdatingText, set only around our own text writes. onTextChanged still updates productCount but skips the listener while the flag is set, so setProductCount stays the single place that notifies. I considered dropping the notification from setProductCount and relying on the watcher, but the watcher ignores empty text and clamps differently. Detaching and reattaching the watcher would be more churn than a flag. For overflow I'll catch NumberFormatException and treat the value as maxValue. Switching to a wider parse would only move the limit. Typed values that fit in an int stay uncapped, so the plus button remains the main place maxValue applies, and I'll update the comments to match.

For the zeros case, afterTextChanged checks whether the text matches "0+". If so, it replaces the Editable with getProductCountStr() while the flag is set. That replacement fires onTextChanged again, silently. The listener has already heard the raised value once from the original keystroke. I still need to confirm that getProductCountStr formats productCount directly. setProductCount will clamp to Math.max(1, minValue), which matches both the typed path and its @IntRange(from = 1) contract even when minValue is 0 or negative. clearFocus currently only sets focusable and never calls super, so I'll call super.clearFocus() first.

Tests should check the following. A minus or plus tap, and a direct setProductCount, each produce exactly one OnProductCount call. Typing a twelve-digit number does not crash and leaves productCount at maxValue. Typing "0" or "00" leaves the box showing the real count, with one notification. setProductCount(0) with minValue 0 stores and shows 1. Clearing the text still leaves productCount alone and notifies nobody. clearFocus() really drops focus from the view.